View lookups across the app, and in at least one instrumentation test, refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates from `@+id` declarations. These references probably do not resolve, so the sliding tab layout, several adapters, popups, fragments, the audio player activity and the skin test cannot build or find their views. Every view-ID reference, including fully qualified ones and those in comments, should use the normal generated ID class, so the project compiles and each screen binds its widgets as before.

In `SkinSlidingTabLayout`, every place that reaches into a tab view uses `R.ViewIds`. That includes `rtv_msg_tip` for the message badge in `showMsg`, `getMsgView`, `hideMsg` and `setMsgMargin`, and `tv_tab_title` in `addTab`, the indicator width calculation, `getTitleView`, the select-state update, `updateTabStyles` and the scroll colour blend. The rest of the file already uses the normal generated classes, for example `R.drawable.bg_skin_chip_normal`. It is unclear why the ID references alone use a different nested class.

The resource compiler puts view IDs declared with `@+id` into `R.id`, and it cannot be told to emit a `ViewIds` class. So `R.ViewIds.tv_tab_title` and the other references are probably unresolved, and every file that uses them fails to compile. The same pattern shows up in `PitchDegreeAdapter`, `ToneNameAdapter`, `ChordRootAdapter`, `NavigationVerticalGridView`, `SheetMusicListFragment`, `SaveRecordingPopup`, `SpeedAdjustPopup`, `RecordingChannelPopup`, `AudioPlayerFloatingActivity`, `TrackListFragment` and `TilesGameAndSkinsTest`. The fix is the same in all of them.

One option is a hand-written `ViewIds` object that forwards to `R.id`. That would keep the call sites as they are, but it adds a layer that has to be kept in sync with every layout, and it hides the standard name that anyone reading the code expects. The generated `R` cannot be extended either. So I am pointing each reference straight at `R.id` with the same field name. The layouts that declare `tv_tab_title`, `rtv_msg_tip`, `empty_notice_text` and the rest still need a quick check to confirm the names match exactly.

A few cases need extra care. `TrackListFragment` uses the fully qualified `com.fendavo.app.R.ViewIds`, so a search for only the short form would miss it. `SheetMusicListFragment` compares `view.id` against `R.ViewIds.sheet_music_favorite` in a Kotlin `when` branch, not in a lookup. That works the same with `R.id` because Kotlin `when` does not require constants. Any Java `switch` on these IDs elsewhere still needs a look, because `R.id` fields may not be final in library modules. This file's comment in the `addTab` loop says each tab view must contain `tv_tab_title`. It names the old class, so I will update it to keep it accurate. The tab layout's logic stays the same: positions at or past `tabCount` are still clamped to `tabCount - 1`, and `getTitleView` still does not clamp.

Other files change too, so I will search the whole project, tests included, for any remaining `ViewIds` text, and check both Java and Kotlin sources as well as the `com.fendavo.app.R` qualified form. Only the ID references change. `R.layout` and `R.drawable` usages are already correct, and no behaviour changes.

For tests, the first check is that the project and the test sources compile. Beyond that, the existing `tip` helper in `TilesGameAndSkinsTest` reads `skin_tip_toast` through `findViewById`, so it already covers lookup on a real activity. For the tab layout, a useful test sets titles, then checks that `getTitleView(i)` returns a non-null title with the expected text and that `getMsgView` finds the badge. It should also check that `hideMsg` with a position past the last tab hides the last tab's badge, which confirms the clamping is unchanged.